The login screens use mismatched callback names. Some describe the button that was pressed (onGoogleClick, onCreateAccountClick), others describe the action the user takes. Dialog helpers and view-model accessors are also called in two different styles. I want the intro login screen's callbacks and calls to follow the same intent-based naming the other login screens are moving to, so the screen composables read consistently and are easier to maintain.

Today the intro login fragment passes onGoogleClick, onAppleClick, onEmailClick and onCreateAccountClick to IntroLoginScreen. It shows dialogs with showDialogInfo(requireContext(), message.dialogInfo), and it matches `is LoginState.SignedIn` in its LaunchedEffect. The sibling fragments are being renamed toward intent names: onSignIn, onForgotPassword, onNavigateBack, onConfirmAccount. The dialog helper is being called as a Context extension in those fragments. In the new LoginViewModel, SignedIn is assigned as a plain value, which suggests an object, so a `==` match is enough there. That is probably why the `is` check can go. I still need to confirm that LoginState.SignedIn carries no data.

I rename the IntroLoginScreen parameters to onGoogleLogin, onAppleLogin, onEmailLogin and onCreateAccount. I switch to requireContext().showDialogInfo(...). I leave the coroutine launches and the handleSignInUnavailable wrapping as they are. The IntroLoginScreen composable and any previews or UI tests must be renamed to match. Otherwise the named arguments fail to compile. I should also check that showDialogInfo now exists as an extension in utils. A test should pin down that each button still triggers the right provider or fragment, and that a SignedIn state still calls goBack.